The list auto-scroll runnable reads a static WeakHashMap field from the `k0.o0_2` view helper on every animation frame and never uses it. Other code is moving from these opaque helpers to the named `ViewCompat` APIs. The dead read should go, with no change to scrolling behaviour.

In the scroll-animation branch of `i_2.run`, the runnable computes a scroll step from elapsed time, the eased value and `ramp.velocity`, and calls `scrollListBy`. It then assigns `k0.o0_2.a` to a local `animators` and reposts itself with `postOnAnimation`. Nothing reads that local. Its only effect is to reference the `k0.o0_2` class, which probably means class initialization on first use and nothing more. The read is probably a leftover of inlined helper code. `StartActivity` is getting the same cleanup as it switches to `ViewCompat` calls.

I'm deleting the local and the `WeakHashMap` import rather than swapping in a `ViewCompat` equivalent, because there is nothing to replace. The scroll math, the repost and the `break` stay exactly as they are. Before dropping the `k0.o0_2` dependency everywhere, I still need to check whether any other code relies on that class being initialized early. A test should pin that the scroll distance for a given elapsed time, value and velocity is unchanged, and that the runnable still reposts while animating.